Several screens reached from the app's navigation show only their title and nothing below it: the local playlist, history, statistics, on-device songs, blacklist, events and listener level pages. Users who open any of them get an empty page with a heading. Each of these routes should show its real content: the playlist's songs for the chosen playlist id, the listening history, the statistics, the on-device playlist, the blacklist, the events list and the listener-level charts. They should still keep the title and the existing mini-player behaviour where it applies, and they need a way back.

Right now the navigation lambdas for these routes in AppNavigationKt end in a `composer.destination(...)` call that renders only `DestinationTitle(navController, route.title)`. There are two groups. One group takes the mini player and wraps the title in `WithMiniPlayer`. That group includes localPlaylist, history, statistics, onDevice and blacklist. The other group takes appearance settings and queue type and calls a private `Composer.destination(navController, route)` overload here. That group includes events and listenerLevel. So these routes produce a page with just a heading. The real screens already exist elsewhere in the project: LocalPlaylistSongs, HistoryScreen, StatisticsScreen, OnDevicePlaylist, BlacklistScreen, EventsScreen and ListenerLevelCharts. Nothing hooks them up.

The cause is that `destination` has no slot for content. The simplest fix I can see is an overload of each `destination` helper that takes a trailing `@Composable () -> Unit` and renders a layout holding a header row above the content. I'll add a `DestinationScreen` composable next to `DestinationTitle` in the shared file. It is a full-size Column on `colorPalette().background0` with status bar padding. Its header Row holds `BackButton(navController)` and the title in `typography().xl.semiBold`, and the content sits below. Its mini-player overload of `Composer.destination` wraps that in `WithMiniPlayer`, the same way the title-only one does. In this file I'll add a matching private overload for the non-mini-player group, rendering `DestinationScreen` directly.

I could have changed `DestinationTitle` itself to take optional content. I'd rather not, because other routes still use the title-only path and I don't want to disturb their layout. Overloading keeps the old behaviour for every call site I don't touch. The trailing lambda also keeps each navigation lambda a one-liner.

Each call site then passes its screen. Most take only `nav`. ListenerLevelCharts takes no arguments. The local playlist needs its id, and I read it with `entry.arguments!!.getLong("id")`. That assumes the localPlaylist route is registered with a long argument named "id". I still need to check that in the route definition, because a missing or mistyped argument would throw at navigation time. `getLong` would also quietly return 0 if the key were absent from a non-null bundle. Seven new imports come in from the ui.screens packages and from `extensions.listenerlevel`.

One edge case is the status bar. `DestinationScreen` applies `statusBarsPadding` itself. If a wrapped screen also pads for insets, the spacing doubles, so the individual screens probably need a look. Another is the mini player: `WithMiniPlayer` presumably overlays or reserves space, and long lists like history may need bottom padding so the last items aren't hidden. That is worth a look too.

For tests, I want a UI test per route that navigates and checks two things: the title text and a marker from the real screen are both present. For the local playlist, I'd navigate with a known id and assert the matching songs load. The back button should pop the stack and return to the previous destination. Routes still on the title-only overload should render as before.